OrderFragment uses raw literals where the platform provides named constants. The call intent is built from the literal action string "android.intent.action.CALL", and the permission check compares the SDK level to a bare 23. These should read clearly and match lint expectations without changing behaviour.

Right now the fragment constructs the dial intent with the literal "android.intent.action.CALL". That string has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime. It spells out intent more clearly, and a typo becomes a compile error instead of a silently broken intent. isPermissionGranted tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for CALL_PHONE. Build.VERSION_CODES.M is 23, so the condition stays exactly the same while stating that this is the runtime-permission boundary.

I'm leaving the surrounding logic alone: the try/catch that absorbs the exception when CALL_PHONE is missing, the request with code 1, and the "TAG" log. The cleanup in the adapters and AnimationActivity is of the same kind and doesn't interact with this file. No test should see a difference. At most I'd confirm that the call path still fires ACTION_CALL for tel:555010, and that the permission branch still applies on API 23 and above.